In the roster test, the added-row check writes the same six values twice, once for the form and once for the expected row, so the two lists can drift apart. The doc comment on row also misdescribes which values it keeps. The test should use a single source of values, and the comment should say what row really does.

Right now addedRowIsListedWithItsBlankFieldEmptyAndOnlyInItsOwnList calls addThroughForm with six literal values and then builds a separate shown array with the same literals to compute the expected row. Nothing ties the two lists together. If someone edits one, the test ends up checking against data it never entered. The row helper's comment says "the first n of the values", but there is no n parameter. row copies values up to screen.fields.length, padding with nulls when the screen has more fields. I'll reword the comment to say it gives the id followed by as many values as the screen has fields.

The fix is to declare one values array and pass it both to addThroughForm, which probably takes varargs, and to row(1, values). That is clearer than adding more literals or a helper. The blank third value still has to survive as an empty field. The check that the other screens among PLAYERS, PLAYERS_TWO and TEAMS stay empty stays as it is.